When a podcast channel's title contains regex characters, such as "Show (Live", its name is not cut from the front of its episode titles on the dashboard. Worse, an unbalanced parenthesis can make the title cleanup fail outright. The channel name should be removed as literal text, ignoring case, whatever characters it contains, so "Show (Live Ep 1" becomes "Ep 1".

In DashboardController, the short title comes from dashboardModel.getTitle().replaceAll("(?i)" + subtitle, ""). The subtitle is the navigation model's title, and it goes into the regex unquoted. The rest of the chain then replaces "///" with "-", drops "#", swaps ":" for " -" and trims. A feed title is arbitrary text, so characters like "(", "." or "+" change what the pattern matches. An unbalanced "(" probably makes compilation throw PatternSyntaxException. I'll wrap the subtitle in Pattern.quote and keep the "(?i)" prefix, so the match stays case-insensitive but literal. I'll also fix the comment above it, which currently describes the unquoted behaviour.

Escaping the metacharacters by hand is more code and would likely miss some, so I'm using Pattern.quote. Plain String.replace would be literal but would lose case-insensitivity. A test should build a channel titled "Show (Live" with an episode "Show (Live Ep 1". After reloading the navigation list and loading the dashboard list, the short title should be "Ep 1".